Several Robolectric test classes in the IM module each carry their own private copy of two helpers. One signs in a user the way the app does: it logs in, then stores that account's info as MainActivity would. The other opens a screen by its ARouter path with optional extras. The copies are identical but maintained separately, so a change to how the app stores account info or routes screens has to be repeated in every class. The tests should share one sign-in and one open-screen helper from the common test support, with no change in behaviour.

Right now each of these test classes (ImJobsTest, ImRowClicksTest, ImHistorySearchTest, ImSocialTest, and probably others) defines a private `signIn(mobile)`. It calls `TestApp.login(mobile)` and then, in an `also` block, converts `LoginRoutes.accountInfo(it)` through `StubServer.gson` into an `AccountInfoResponse` with `GsonUtils` and passes it to `putAccountInfo`. Each class also defines a private `open(path, block)` that builds an ARouter postcard, applies the block to add extras, and calls `navigation()`. The bodies match from class to class. They exist only because `TestApp` currently offers `login` but not the extra step of storing account info, and offers nothing for routing.

The problem is duplication rather than a failing test. The sign-in helper encodes how MainActivity stores account info after login. If that storage changes, for example a different response type or a different storage call, every copy has to be edited the same way. A missed copy would leave one class signing users in differently from the rest, and the result would be confusing test failures. The routing helper is less fragile but just as repetitive.

The fix is to give `TestApp` a `signIn(mobile)` that does exactly what the private copies do, and an `open(path, block)` with the same Postcard-receiver lambda signature. Then I delete the private copies and change the call sites to `TestApp.signIn` and `TestApp.open`. `TestApp` is already the shared entry point that these tests use for `server()`, `login`, `follow` and `waitUntil`, so adding the two helpers there fits the current style. One alternative is a shared abstract base test class. I don't want that, because the classes already depend on the `TestApp` object and not on inheritance, and a base class would tie them to a hierarchy for two small functions. Another alternative is to make `TestApp.login` always store the account info. That would change behaviour for any caller that wants only the backend login, so I keep `login` as it is and add `signIn` next to it.

Some details need care. `signIn` must still return the `Account` that `login` produces, because callers read `uid`, `nickName` and `mobile` from it. `open` keeps a default empty block so calls like `TestApp.open("/moduleIm/ui/groups/SearchGroupActivity")` still compile. The order of calls has to stay the same. Several tests sign in the peer first and then `imLogin` as the local user, and since `putAccountInfo` overwrites the stored account, whoever signs in last is "me". Moving the helper must not reorder any of those calls.

Once the helpers are gone, the imports for `LoginRoutes`, `StubServer`, `AccountInfoResponse` and `putAccountInfo` become unused in each class. So does the ARouter import, except in ImSocialTest, which still imports ARouter and probably uses it elsewhere, so I leave that one. In ImSocialTest the KDoc comment that sat above the old `signIn` is left orphaned. It would be tidier to move it onto the new `TestApp.signIn`. I also need to check any other test modules that define the same helpers, since more files are part of this change.

No new test is required, because this is a refactor. The existing suites are the check: each flow, such as the audio call, pinning, the group manager, forwarding, the business card and the history search, should pass unchanged. That shows the shared `signIn` stores the same account info and the shared `open` forwards extras exactly as the private copies did.